The event-visitors test suite covers listing an event's visitors and totals, inviting another visitor, and resending an invitation. It does not cover cancelling the event from its detail screen. We need a test where a tenant confirms the cancellation, the backend receives the cancel request for that event, and the user sees the success message. Without it, regressions in cancellation go unnoticed.

The test class already sets up a `detail` fragment for the event and a `visitor` fragment. The resend test shows the pattern I need: tap the control, idle the looper, find the last `MessageDialogFragment` in the child fragment manager, and click the positive button of its `AlertDialog`. Cancellation probably goes through the same confirm dialog on the detail fragment, triggered from `tvCancelEvent`. I'll follow that pattern rather than reaching into presenter code, so the test exercises the real click path and the fake `CondoBackend`.

The subtle part is what happens after confirming. The success message probably appears as another `MessageDialogFragment` in the same manager. Simply taking `.last()` again could return the confirm dialog if it hasn't been dismissed yet. So I'll wait with `TenantScreens.until` for a dialog that is not the confirm instance by identity. Then I'll assert that its "errormsg" argument equals `msg_success_cancel_event`. That argument key is probably reused for success text too, which is worth checking. I'll also assert that `requestLog` contains a PUT to `visiting-events/1801/cancel`, which pins both the HTTP verb and the event id used by the fixture. The class doc comment should also grow to cover job 42.